The disposable container implements and accepts a disposable type with an unclear name, w6.b_2, instead of the standard RxJava Disposable. Repositories that hold it and subscribe to streams get io.reactivex.disposables.Disposable back, so the types do not line up cleanly and the code is hard to read. The container should implement and accept the plain RxJava Disposable everywhere, with its add, remove and dispose behaviour left exactly as it is today.

Today DisposableContainer implements w6.b_2 plus a_2, and its c, b and a methods all take a w6.b_2. When the container is disposed, it casts each stored item to w6.b_2 before calling dispose(). Callers such as NotificationRepo and ForgotPasswordRepository are moving to io.reactivex.disposables.Disposable and CompositeDisposable, and DisposableConsumer.accept now takes a Disposable too. So the container should speak the same type. I only retype the implemented interface, the three parameters and the cast to io.reactivex.disposables.Disposable, and keep the method names c, b and a, because a_2 still declares them under those names and the callers use disposables.c(...). I am not renaming those methods here. That would mean touching a_2 and every caller, which is a wider change.

The logic stays as it is. There is the volatile fast path with a recheck under the lock, so an add that races with dispose() is either kept or disposed at once. A null argument throws. b returns false when the container is disposed or the item is missing, and a only disposes after b succeeds. Errors during dispose are collected: a single one is rethrown alone, several become a CompositeException. A test should pin down four things: add after dispose disposes the item immediately, remove does not dispose it, delete does, and two throwing items during dispose produce a CompositeException.